The banner ad view has fallen out of step with the rest of the ads code. The banner repository now reports each load through a different one-shot status wrapper, and the view still observes the old event type. The view also leans on helpers and a config lookup that are being retired, and on a synthetic view import. Separately, the view's `adRequestOnLoad` XML attribute is read through another view's styleable index, so the value set in a layout is probably not what the view sees. The view should build against the current ads code, honour its own attributes and still show banners correctly.

Right now `BannerAdCustomView` observes `Event<AdLoadingStatus>` and unwraps it with `getContent()`. It hides and shows itself through the `hide()`/`show()` extensions from `lib.common.core.utils`, gates loading on `shouldShowAd.asTrue()`, and gets per-screen config from `AdConfigProvider.getAdScreenConfig`. When it registers the ad for interaction, it passes `ad_icon` through a kotlinx synthetic import tied to the `banner_native_ad_vertical` layout. The `AdsRepository` it works with now publishes `MutableLiveData<SingleUseHolder<AdLoadingStatus>>`, so the observer's type no longer matches. That mismatch is the first thing to fix. I change `AdsObserver` to observe `SingleUseHolder<AdLoadingStatus>` and unwrap with `take()`. The one-shot behaviour stays: a status is consumed once, and if `obj` is not a `BannerAdResult` the view keeps its current state. That covers the repository's ERROR case, which carries a null object.

The other replacements follow the same aim of depending only on the shared helpers. `hide()` and `show()` become `ViewVisibility.hide(this)` and `ViewVisibility.show(this)`. The `asTrue` gate becomes `BooleanUtils.isTrue(adMainConfig?.shouldShowAd)`, and the config lookup moves to `AdConfigUtils.getScreenAdConfig(screenName)`. The semantics I need to keep are that a missing or null `AD_CONFIG`, or a null `shouldShowAd`, means no load and a hidden view. So `BooleanUtils.isTrue` has to return false for null. I still need to check that, and also that `getScreenAdConfig` returns null for an unknown screen, since the existing null check on `screenAdConfig` relies on it.

For the icon, I considered a view binding, but the synthetic reference is the real hazard. It resolves against whatever the synthetic cache finds for that id. The comment in `renderAd` already says the container, the icon view and the clickable list must come from the same inflated layout, or tracking attaches to views that are not shown. Looking the icon up as `adLayout?.findViewById(R.id.ad_icon)` ties it to the layout actually found as `R.id.adView`. That is the smallest change that keeps that rule. If `adLayout` is null, the icon argument is null too. That case should be rare, because `renderAd` assigns `adLayout` just before this.

The attribute bug is simple but easy to miss. `adRequestOnLoad` is read with `R.styleable.MediaAdCustomView_adRequestOnLoad` from a typed array obtained for `R.styleable.BannerAdCustomView`. That index belongs to a different attribute set, so it can point at the wrong slot or fall back to the default of true. Switching to `R.styleable.BannerAdCustomView_adRequestOnLoad` makes `app:adRequestOnLoad="false"` actually stop the automatic load. That requires the attribute to be declared in the view's own declare-styleable, which I need to confirm.

Beyond this file, the old `Event`, the core `hide`/`show`/`asTrue` helpers and `AdConfigProvider` may still have other callers. I'll leave them alone here and check whether anything else still observes the repository's LiveData with the old type. The repository only loads for the "facebook" network and reports ERROR otherwise, which matches the view's rule of not requesting when the network name is empty.

A test should pin down several things. Posting a LOADED status with a `BannerAdResult` shows the view. Posting an ERROR status, whose object is null, changes nothing. A holder that has already been taken is ignored on re-delivery. A null or false `shouldShowAd` skips loading. And the `adRequestOnLoad` value read from a layout attribute of false is actually false.